The car-colour selection handler for the FlyBuy sheet is a private class that still imports R from another app's package, so it cannot be wired into the FlyBuy setup code. Selecting a colour in the sheet should update the vehicle text and report the change to analytics.

CarColorSelectionHandler sets the vehicle text to "<color> <type>" when a colour is tapped. When the tapped element is selected, it builds an event string and a label and calls the static FlyBuyDialogFragment.sendAllSetAnalytics(fragment, event, label). It is private, though, so the setup helpers cannot reach it. configureVehicleSelectionTwo instead returns a lambda that calls a generic ObserverDispatcher keyed by a number. The import points at com.giantfoods.mobile.droid.R rather than this project's R.

I'll make the class internal so configureVehicleSelectionTwo can return it directly. I'll switch the import to com.welvozo.squishedpea.R. Analytics will go through fragment.trackVehicleChange(event, label) instead of the static helper, which keeps the reporting on the fragment. CarTypeSelectionHandler gets the same treatment so the two stay parallel. trackVehicleChange has to exist on the fragment with that signature. A test should check two things: a selected colour sends the change-colour event with a "Color Type" label, and an unselected one sends nothing while the vehicle text is still set.